When a field item's style type name is empty, setStyleTypeByName is meant to fall back to the "other" style. Today that fallback comes from a page enum's constant name, not from the style type enum. Empty names should resolve directly to the style type's own OTHER value, so the fallback cannot drift if the page enum changes.

Right now setStyleTypeByName checks whether the incoming name is empty. A null name goes to Intrinsics.throwNpe(). A non-empty name goes through FieldsItemStyleType.Companion.findByName. An empty name goes through findByName too, but with PageType.OTHER.name() as the argument. So the empty-name path only works while PageType has an OTHER constant whose name also matches a FieldsItemStyleType entry. It couples the style type to an unrelated enum and pays for a lookup to reach a value that is already known. How findByName handles a name it does not know still needs a look. If PageType's constant were ever renamed, the fallback would probably quietly become something else.

The fix is to assign FieldsItemStyleType.OTHER directly on the empty path. I leave the non-empty lookup and the null rejection as they are. I'm assuming FieldsItemStyleType has an OTHER constant, and I should confirm that before relying on it. After the change, PageType may no longer be used in this file, so its import might become unused. A test should pin three things: an empty string yields FieldsItemStyleType.OTHER, a valid name still maps through findByName, and null still throws.